The app info header view in the toolbox crashes when download, start-download, install or remove events arrive before its content has been set, or when the game has no download path. The event handlers call into the game info object without checking for either case and throw a NullPointerException. Such events should simply be ignored until content exists, and a missing download path should never match an event URL. The view should stay stable no matter when events come in.

Each onEventMainThread handler in FindToolBoxAppInfoHeadView reads mGameInfo.getGame() right away. The download-success and start-download handlers then call getDownPath().equals(event.getUrl()), and the install and remove handlers build "package:" plus getGamePackage() and compare it to event.getPackageName(). The old comment itself admits that a null download path throws here and that the handler relies on setContentToUpdateView having run first. Since the view gets these events from the bus whether or not content is bound, an early or stray event causes a crash.

My plan is a short-circuit guard in each handler. All four check mGameInfo != null first. The two URL-based handlers also check that getDownPath() is non-null before calling equals on it. I considered flipping the comparison to event.getUrl().equals(downPath), but that only moves the null risk onto the event's URL, and it still leaves mGameInfo unchecked. Explicit guards make "no content yet" and "no download path" both plain no-ops. The package handlers don't need a null check on the package name, because string concatenation turns a null package into "package:null", which shouldn't match a real event. I'm not guarding getGame() returning null. That is probably assumed non-null once mGameInfo is set, though it may be worth confirming.

Inside the guarded blocks nothing changes: the download count still goes up by one, the button still switches to open_app or removes the update view, and startDownload is still called on a match. I'll update the comment on the download-success handler to describe the new behaviour. Tests should post each event type before any content is set and expect no exception and no UI change. They should also cover a game with a null download path receiving URL events, and confirm that matching events still increment the count and update the button.